The recognizer that moves stateName through idle, waiting and recognized is hard to follow because its names say the wrong things. The per-pointer change objects it reads from each batch carry an animation-style type name. Its two overrides have generic names that hide that they are the pointer-input entry point and the pointer-cancellation hook. Anyone tracing touch handling has to work out from the bodies what each piece is. Please give the pointer change type and these two overrides names that say what they are, with no change to how recognition behaves.

Right now RecognitionController keeps its first touch in pendingTouch, typed AnimationSpec2. Each element of batch.changes is cast to that same type. The object is clearly a pointer change: the code calls consume() and isConsumed() on it, reads its position, and passes it to AppHelpers2.isVisibleIdle and isOutsideBounds. The override onInput takes a SyncSnapshot, a DispatcherType and a timestamp. It calls super first and then runs the recognition logic on the Main pass. onReset sends DragCancel when a drag is active and a pointer owner exists, and it forgets the drag either way. Both names are vague about the input path they belong to, and the type name points away from input altogether.

I am renaming the type to InputSample, onInput to onPointerEvent and onReset to onCancelPointerInput. These names match what the code does: one handles a pointer event batch and the other reacts to cancelled pointer input. I keep this to a rename and leave the bodies as they are. Reworking the recognizer would mix a naming cleanup with behaviour risk, and nothing here calls for that. The explicit cast on every list.get stays as it is and only takes the new type name.

Both methods carry @Override, and the super call now goes to super.onPointerEvent. So the declarations in PressableNode, or in whatever interface declares these hooks, have to be renamed at the same moment. Otherwise the build fails, or the methods quietly stop overriding. I still need to check which ancestor declares onInput and onReset, and find every other subclass and caller of those names. The same goes for every other use of the old change type, including the helpers in AppHelpers2 and CoroutineLauncher2.hasNewPress, which take these objects or batches of them. The type itself needs its declaration renamed wherever it lives.

There are no new edge cases, because the control flow does not change. Even so, a test should show that behaviour holds across the rename. The base press handling must still see the batch before the recognizer consumes anything. A new press must still be consumed and stored as pendingTouch. If a change is consumed, or lies outside the bounds around the computed center, the touch path must still be cancelled. A change consumed elsewhere that is not the pending touch must still reset recognition. When the node is enabled, stateName must still reach "recognized". A cancellation must still send DragCancel only while a drag is active and an owner exists, and must clear the drag either way.